The decade picker fragment calls Fragment and ContextCompat through short, unclear method names (g, i, c, d) rather than the support library's public API. The date-selector fragments should use the standard, readable calls for setting and reading arguments, resolving the accent colour, and detaching. Then they build against the support library, read plainly, and match the other selector fragments.

Right now DecadeSelectorFragment's newInstance passes its Bundle with fragment.g(args), onCreateView reads it back with i(), the divider colour comes from ContextCompat.c(context, R.color.colorAccent), and the override that clears context is named d() and calls super.d(). The file already imports and extends Fragment by name, so these one-letter calls are the odd part. Judging by where they are used, they stand for setArguments, getArguments, getColor and onDetach. I'm swapping each one for that public method and leaving the logic alone: the same ARG_PARAM1/ARG_PARAM2 keys, the same null check on the bundle, the same reverse sort of decades from index 1, and the same divider height. The detach override must actually be onDetach and must still call the super method, or the framework won't invoke it and context won't be cleared.

The same cleanup runs through YearMonthDaySelectorFragment and PhotoGraphFragment, including its imports and superclass, so I'm keeping the naming consistent across them. Other callers of these fragments probably need a look for the same pattern. A test should check that newInstance arguments come back through onCreateView, meaning the timeType and date are restored, and that context is null after detach.